RobotInfo's `pendingId` field holds the voice version. RobotDao reads and writes it to and from the `voiceVer` column, but under a name that suggests a pending-operation id. This misleads anyone reading the persistence code or the upload-resume logic. The field and its accessors should be named for what they hold, with storage and behaviour unchanged.

Today RobotDao puts `robotInfo.getPendingId()` into the `voiceVer` column in both of its write paths, the batch insert and the single save. When loading, it calls `setPendingId` with `cursor.getLong` on `voiceVer`. So the value is the voice version throughout, and only the name is wrong. In RobotInfo, `onDetail` resumes the voice upload when the field is above zero and no voice file exists. The comment says -1 means nothing is pending. I am renaming the field to `voiceVersion` and its accessors to `getVoiceVersion`/`setVoiceVersion`. I could instead add new accessors beside the old ones, but that would keep two names for one value.

The column name `voiceVer`, the default of -1 and the `> 0` check all stay the same, so no schema migration is needed. Every caller of `getPendingId`/`setPendingId` outside RobotDao probably needs updating as well, and I still need to search for them. A round-trip test should save a RobotInfo with a positive voice version, load it back, and assert that the value matches.